In launchFromNotify, the intent that opens Main is given its flags as the bare number 335544320, and a comment explains what that number means. Readers have to trust that comment or convert the number themselves. The flags should be written so the code says what it does directly, with launch behavior unchanged.

Right now launchFromNotify builds an Intent for Main and calls setFlags(335544320). The comment beside it says this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The number is only readable through that comment, and if either one is later edited, the other can silently fall out of sync. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP instead. That is the same value, so behavior doesn't change.

The comment then only needs its reason to stay: NEW_TASK is what lets a non-activity context start Main. I'll use setFlags again rather than addFlags, so the intent still carries exactly these two flags and nothing else. The notify_flag and notify_id extras stay as they are, including the note that notify_id is a long and must be read with getLongExtra. A test should check that the intent's flags equal NEW_TASK | CLEAR_TOP and that notify_id reads back as a long.